When the app's init request ("Common/Init/start") answers without an "Update" section, the launcher must still move on to the guide screen and not stall or crash. This case needs a regression test so that it keeps working.

The launcher tests drive LancherActivity against a FakeApi that replies to "Common/Init/start" with the INIT fixture. They then check which activity comes next through awaitNext. The fixture always carries an "Update" section, so no test checks what the launcher does when the server leaves it out. That is a plausible real-world reply. If the update handling assumes the section is present, the launcher could probably fail to navigate. Only the test file changes, so I am pinning down behaviour the launcher code should already have, not changing it.

To build the reply, I cut INIT at the index of ",\"Update\"" and close the object with "}". This works only if "Update" is the last top-level key in the fixture, which I still need to confirm. Reusing the fixture this way keeps every other field the same, which is better than writing a second hand-made JSON. The test asserts that the next intent targets GuideActivity. It compares against null so that a missing navigation shows up as a clear assertion failure, not a NullPointerException.